The BLE advertisement parsing code is full of casts that do nothing: values read from the parsed advertisement map are cast to the type they already have, and the TX power byte goes through a byte-array cast and an int cast it does not need. The same pattern shows up in other parts of the project, and it produces redundant-cast warnings and makes the code harder to read. I want these casts gone, with parsing behaving exactly as it does now, including negative TX power values.

Today the constructor parses `rawScanRecord` into an `AdvertisementMap` and reads several AD types by number. It tries the complete local name (9) and falls back to the short name (8), then reads TX power (10), manufacturer data (255), 128-bit service UUIDs (7), 16-bit service UUIDs (3) and service data (22). Every lookup is written as `(AdvertisementData) properties.get(n)`. The TX power read is `(int)((byte[])tmpTxPowewrLevel.getValue())[0]`. The map's `get` probably already returns `AdvertisementData`, and `getValue()` probably already returns `byte[]`, since its result goes straight into byte-array fields such as `manufacturerData`. That makes the casts pure noise. I still need to confirm both signatures before I drop them, because the code will only compile without the casts if they hold.

The fix is to delete the casts and leave everything else alone. The main thing to keep right is the TX power comment: the byte is signed, so negative dBm values have to stay negative. Assigning `getValue()[0]` to the int `txPowerLevel` widens the byte with sign extension, just as the explicit `(int)` cast did, so the behaviour does not change. I will keep the null checks and the fallback from complete name to short name exactly as they are. The misspelled local `tmpTxPowewrLevel` can stay, since renaming it has nothing to do with this cleanup.

The same cleanup applies elsewhere in the project: the `getJSONObject` and `getJSONArray` results in `JsonHelper`, `getParcelableExtra` in `WifiSensor`, a no-op int cast in `LocationReading`, and a temporary variable in `FileUtils`. For tests, I would parse scan records that contain each AD type and check that the stored fields are unchanged. That should cover the case where only a short name is present, and a TX power byte with the high bit set, such as 0xF4, which must still come out negative.